The favorites row image listener is typed against image-loading types that don't match the Glide API the project now uses. Its callbacks take a loosely typed `Object` resource and cast it to `Drawable`. The listener should be a proper typed Glide `RequestListener<Drawable>` so it compiles against Glide and can be attached to requests. Each row should still hide the image on failure and show it on success.

Right now `ImageLoadListener` implements `ImageRequestListener`, using `LoadException`, `Target`, and `DataSource` from packages whose origin is unclear. `onResourceReady` receives an untyped `Object` and casts it to `Drawable`. The listener itself is simple. On failure it sets `holder.image` to visibility 8 (GONE), and on success to 0 (VISIBLE). Both callbacks return false, so the request still delivers the result to the target. That behaviour is the point: a recycled row must never keep the previous row's visibility.

I'll switch the class to Glide's `RequestListener<Drawable>`. `onLoadFailed` takes a `@Nullable GlideException`, since Glide may pass null. Both callbacks take a `Target<Drawable>`, and `onResourceReady` also takes Glide's `DataSource`. The resource parameter becomes `Drawable`, so the cast goes away and the local `drawable` is simply the resource. I'll keep the visibility calls and the false returns as they are, and rename parameters to meaningful names. The sibling listeners in the newmenu, menu and adapter packages need the same treatment, and their call sites should build requests with `Glide.with(...).load(...).listener(...).into(...)`. Other places that construct this favorites listener still need a look to confirm they pass it to a Glide request. A test should check that a failure sets the image to GONE, a success sets it to VISIBLE, and both return false.